Logging in does not fit the rest of the account work. Registration now seals the account's private keys in a vault under the OPAQUE export key. The login flow, however, still passes on the session key, both when it finishes the login directly and when it parks a login that waits for the second factor. Login should hand on the export key so a signed-in device can use the same key material that registration sealed the vault with.

Today `logIn` checks the UUID and runs the OPAQUE start step. It sends `start.request` with a `uuid` field, then finishes with `start.state` and posts `finish.message`. Once the server accepts, it stores `Pair(uuid, finish.sessionKey)` in `pendingTwoFactor` when the answer redirects to "/two-factor". Otherwise it calls `LoginManager.completeLogin` with `finish.sessionKey` and then runs `postLoginAction`. Registration in the repository now derives the account keys and the sealed vault from `finish.exportKey`. The login side therefore has to carry the export key forward. With the session key, whatever `completeLogin` (or the second-factor path) does with that key would probably not match the vault.

The OPAQUE client and request models are being reshaped at the same time. The start result now exposes `startLoginRequest` and `clientLoginState`, and the start request takes `userId`. The finish result exposes `finishLoginRequest` and `exportKey`. So I rename these call sites rather than keep shims for the old names. The error handling stays as it is: a null login response, a null finish, or an unsuccessful or empty finish response all raise "Invalid UUID or password." I also update the comment about what is kept for the second factor. `completeLogin` and `verifyTwoFactor` still need a look to confirm they treat the value as the export key. A test should pin down that both the direct path and the two-factor path receive the same export key that `finishLogin` returned.